The Market's router implements a generic UI callback interface whose method names, onPostSelected and onTitleChanged, describe UI events rather than where they navigate. The Market's navigation should be named for what it opens: a feed's complete preview and the name dialog for a given key. Callers would then read clearly.

Today MarketRouter delegates every NavHandler call to the wrapped router and also implements ActionCallback. onPostSelected(feed) navigates to ToCompletePreviewDirections with the feed id. onTitleChanged(key) navigates to EditTextAction(key, null). The names are misleading. NameViewModel calls onTitleChanged("input_dialog_key") for a bought template, and no title has changed there. What it wants is the name dialog. I plan to give the Market its own small interface with openNameDialog(key) and openCompletePreview(feedId), and have MarketRouter implement that in place of ActionCallback. Keeping ActionCallback and only adding aliases would leave two names for each action.

The navigation behaviour itself must not change. Both methods should keep building the same directions with the same arguments. Callers typed as ActionCallback need updating, namely ShowPreviewFunction and NameViewModel. Any other implementers or users of ActionCallback still need a look. A test should check that openCompletePreview navigates with the feed id and that openNameDialog passes its key through.